GoodsRepository's return types are inconsistent and hard to use. Categories come back as three separate wrapper types, EAN lookups return a Goods object, availability uses a nested type, linked products come as pairs with nullable payloads, and feedback returns Any?. Many parameters also insist on non-null store ids, queries and chains that callers often only have as nullable values. Sibling repositories are moving to plain domain-typed results, and goods should match. Callers should get lists of domain products, categories and availability, and should be able to pass nullable identifiers where the backend tolerates them.

Right now GoodsRepository mixes several result shapes. getGoodsCategories, getPopularCategories and getFilterCategories each return their own type: GoodsCategories, PopularCategories and FilterCategories. None of these is imported, so they would have to live in the repository package itself, and I need to confirm where they are defined. getProductByEan and getProductByEanWithInclude return Goods. The EAN-list and recommendation calls return Products, and availability returns Goods.Availability. getLinkedProducts returns a list of Pair<String, Products?>, and sendProductFeedback returns Result<Any?>. Every caller has to unwrap a different container, and the feedback result carries no useful type at all.

The neighbouring interfaces are already being tightened. BannersRepository, CommentForProductRepository and DeliveryRepository are replacing Result<Any> with domain models, lists of domain models and Result<Unit>, and UnauthorizedRepository is replacing a bare Any with Result<List<Chain>>. So the goal here is the same. Categories become List<GoodsCategory>. Single and multi-product lookups become List<Product>. Availability becomes List<ProductAvailability>, and feedback becomes Result<Unit>. getProductByEanWithInclude is the exception: it returns WrappedProductWithInclude from the data model package. Whatever is "included" rides alongside the product, and I don't want to invent a domain type for it yet. I keep Products only for the paged endpoints: the category, filter, own-brand, promotions and search methods. That container probably carries paging information. The EAN lookups, similar, recommended, alternative and order-suggestion calls aren't paged, so a plain list fits them better.

I'm also widening nullability where callers realistically hold nullable values. storeId becomes String? on getProductByEan, getProductByEanWithInclude, getProductsByIds, getRecommendationProducts, getAvailabilityByIds, getLinkedProducts and sendProductFeedback. The same change applies to storeId and categoryId on getPromotions, storeId and query on getSearchProducts, chain on getOwnBrandCategory, excludeEans, and deliveryType on getOrderSuggestion. The existing defaults such as "default" and "*" stay. I leave storeId non-null on getGoodsCategories, getPopularCategories, getSpecialForYou and the similar, recommended and alternative lookups, because I have no reason to relax those. Implementations must decide what a null means for each one, whether that is omitting the query parameter or falling back. That needs a look per endpoint.

Flattening getLinkedProducts to List<Product> is the riskiest part. The pair told the caller which source EAN each group of linked products belonged to, and it allowed a null group. After flattening, any caller that grouped by source EAN has to rebuild that grouping, probably from fields on Product, or simply not need it. I'll check the call sites before committing to this shape. The doc comments on getLinkedProducts, getOrderSuggestion and sendProductFeedback describe nullable pairs, a required deliveryType and an Any? payload. All three become false, so they go. The remaining comments, such as chain defaulting to "*" and excludeEans being a single String, stay accurate.

Beyond this interface, the implementation has to map its API responses into the new types. Every use case and view model that unwrapped GoodsCategories, Goods or Products from these methods needs updating, along with any fake repositories in tests. If the old wrapper types lose all their users, they can be removed. Otherwise they stay for the data layer.

Tests should pin down the new contract. Each category call returns GoodsCategory items, and getAvailabilityByIds returns one ProductAvailability per requested EAN the backend knows about. getLinkedProducts should return an empty list rather than failing when no EAN has linked products, and a test should confirm that products from several source EANs all appear. sendProductFeedback should succeed with Unit. I also want a case showing that passing a null storeId to one of the relaxed methods produces a valid request and not a crash.